Several view classes set visibility with bare integers such as 0, 4 and 8, and some need comments just to explain them. Call sites like the toolbar listener should say what they mean: visible, invisible or gone. The goal is readability, with no change in behaviour.

In ToolbarVisibilityListener, the toolbar is hidden with setVisibility(4) when the destination does not match the expected id, or when that id is null. Otherwise it is shown with setVisibility(0). The comment already explains that "invisible rather than gone" keeps the layout space, but the literal 4 makes a reader trust the comment. I'll use View.INVISIBLE and View.VISIBLE, which hold the same values, so behaviour is unchanged. I also need to import android.view.View, because this file doesn't import it yet.

The same cleanup applies across the other listeners and adapters, including the ripple, zoom, stories, product and lesson code. There, comments that only decoded the numbers can be trimmed, and the orientation check can compare against Configuration.ORIENTATION_PORTRAIT instead of 1. I should not swap INVISIBLE for GONE anywhere, because the layout-space distinction is intentional. A test could navigate to a non-matching destination and assert the toolbar is INVISIBLE, not GONE, then navigate to the matching one and assert VISIBLE.